The team-name editor listener on the team settings screen still logs with the logger's old level type, while the other editor-action listeners and TeamActivity log with the renamed level type. Its first log line also gets its logger through a static helper on TeamSettingsActivity, while the rest of the method uses the activity's own logger field. Please bring this listener in line with the others so that it builds against the current logger API and every log call in it goes through one logger. Validation and update behaviour must stay exactly as it is.

The onEditorAction method here logs five times. The first call, which records the action id and key event, goes through TeamSettingsActivity.getTeamLogger(activity). The other four use activity.logger. All five pass a Logger.Level constant, I or D. The other listeners and TeamActivity now pass Logger.LogLevel values instead. So this file probably no longer compiles against the logger as it is now, or at least it is the odd one out. Routing one call through a static accessor and the rest through the field is also inconsistent. The companion listener made the same move, from TeamActivity.getDashboardLogger to this.activity.logger, and so did the messaging one, from MessagingActivity.getActivityLogger to activity.logger.

I'll do two things. First, switch the first call to activity.logger, which the method already reaches directly elsewhere. Second, change every Logger.Level.I and Logger.Level.D to the matching LogLevel constant, keeping each message's level as it is. I won't keep the static accessor. The field is already in use four lines later, and the other listeners dropped their equivalent accessors, so I should check whether getTeamLogger has any callers left once this one is gone. The message strings stay exactly the same, and so do the control flow, the regex check, the empty-name check, the visibility toggles and the type check before updateTeamName.

No behaviour should change. Two edge cases need care. Validation still runs on the trimmed text, but the comparison with team.getName() and the value sent both use the raw text; that must stay as it is. Any test should confirm that each branch still logs at the same level with the same text: I for entry, validation and update, and D for the empty-name and regex-mismatch failures. It should also confirm that the visibility changes and the update call are unaffected.